Fragments in the registration, SMS, address and bonus flows ask for navigation through AddressesRouter and BonusHolder. These feature-specific names say nothing about their role and couple unrelated screens to the addresses and bonus features. Screens should depend on a general router and navigator holder instead.

Right now SmsFragment and its siblings inject `AddressesRouter` as `router` and `BonusHolder` as `holder`. The SMS screen overrides both from `FlowScreen`. It also keeps a separate `navigator: Router` that closes the flow, and that property already uses `navigation.Router`. So the file mixes a general `Router` with an addresses-specific one for the same job. I'll switch the injected `router` to `Router` and `holder` to Cicerone's `NavigatorHolder`. `Router` is already imported here, so only the holder import needs adding.

The same switch has to happen everywhere these names are injected or declared: registration bonus, edit profile, departments, delivery flow, city selection, map, cart payment, launch and others. `FlowScreen`'s own declarations of `router` and `holder` probably need the same types, or the overrides won't compile. The DI modules also need to provide `Router` and `NavigatorHolder`; that still needs a look. A test should check that the SMS flow still opens, navigates inside `flow_container` and exits through `navigator`.